The meeting list shows confirmation and check-in percentages such as "33.33" or "41.67%". On devices set to a locale that uses a comma as the decimal separator, these show as "33,33" or may use other digits. The percentage text should always use a period and plain ASCII digits, whatever the device language, so the meeting list looks the same everywhere.

In the two progress branches of MeetListAdapter, the percentage is formatted with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. In German or French the decimal separator becomes a comma. Some locales also swap in native digits. The comments promise outputs like "33.33" and "0.50", and the ring progress is probably derived from this string, so a comma may also break the step that turns the string back into a number. Whether anything parses it still needs a look.

The smallest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US to both formatters. I prefer this to String.format with Locale.US because it leaves the rounding and the two-decimal behaviour exactly as they are. The zero branches already hard-code "0" and stay unchanged. A test should set the default locale to Locale.GERMANY, format 1 of 3 and 1 of 200, and expect "33.33" and "0.50". It should do the same for 5 of 12 check-ins and expect "41.67".